The shared domain classes, such as the websocket power usage model, the breakdown and order enums and the mocks, rely on null-check and constructor-marker helpers from a package called `gl` with unclear, one-letter method names like `Intrinsics.f`. This makes the code hard to read and ties it to helpers nobody recognises. These classes should use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, so that parameter checks read plainly and the model and serializer behaviour stays the same.

In `Ep1WebsocketPower`, `write$Self` and the serializer's `serialize` and `deserialize` each call `Intrinsics.f(param, "param")` on every incoming argument before using it. Judging by the pairing of each parameter with its own name as a string, `f` is probably a not-null parameter guard. The file also imports `DefaultConstructorMarker` from the same `gl` package. Many other files follow the same pattern: the enum companions for `ActionType`, `ConstructionPeriodEnum`, `HouseHoldSizeEnum`, `LivingAreaEnum` and `EnergyType`, the `OrderState`, `StepStatus` and `PaymentMethod` serializers, and `MonthSummary_MockKt`. Nobody can tell at a glance what `f` does.

I'll point both imports at `kotlin.jvm.internal` and replace each `f` call with `checkNotNullParameter`, keeping the same arguments and the same position in each method. I'm choosing this over switching to `Objects.requireNonNull` or hand-written null checks because the guard should keep the Kotlin runtime's behaviour, where the error names the offending parameter. The `DefaultConstructorMarker` import has to move too. If it stayed, the synthetic constructors that take a marker would expect a different type than callers pass.

I'm leaving the other unclear calls alone, for example `output.q(...)`, `decoder.b(...)` and `encoder.b(...)`, since this task is only about the runtime helpers. I still need to search the whole project for any remaining `gl.` imports, including files not touched yet, and check whether the `gl` package becomes unused afterwards.

Tests should pin down three things. First, calling `serialize`, `deserialize` or `write$Self` with a null argument fails with an error naming that parameter. Second, `Ep1WebsocketPower` round-trips through its serializer with its fields unchanged. Third, the enum `fromCode`/`create` lookups and the order enum serializers return the same results as before.